PortraitFragment still imports LocalizedStrings from the old remote package and logs tab selections through logCategoryEvent. Both are out of step with the reorganised analytics and config code, so the fragment no longer fits the rest of the app. Portrait tab selections should be logged through the shared category-selection event that the other screens use.

Right now the tab listener in PortraitFragment calls eventLogger.logCategoryEvent, passing the id at tab.d from categoryIds (cast to String) and the title from categories at the same index. The helper classes are being consolidated. AnalyticsHelper now has logTabSelected(code, title), which logs CATEGORY_SELECTED with code and name. AiFiltersFragment is also being moved onto that call. LocalizedStrings now lives under app.remote. I'm pointing the import there and swapping the call to logTabSelected with the same two arguments. I'm not writing a Portrait-specific wrapper, because one shared event keeps reporting consistent across screens.

The indexing assumptions stay the same. Both lists must be in tab order and hold at least tab.d + 1 entries, and the raw list must hold Strings. I still need to check whether anything else calls logCategoryEvent before anyone drops it. A test should confirm that picking a tab emits CATEGORY_SELECTED with the matching code and title, and that defaultFeedTab is still set as before.